The test classes for the shop app label their Javadoc and inline comments with "Jobs 22-24", "22 + 24", "23:" and similar numbers. These numbers point to an outside work breakdown that a reader of the code cannot see, so they tell nothing and only go stale. The comments should describe the behaviour each test covers, with no numbering, across the whole test suite, not only the withdrawal tests. Small leftover clutter, such as a literal phone number repeated where a local variable already holds it, should also go, so the tests read cleanly.

In WithdrawalTest, the class Javadoc begins with "Jobs 22-24:". Each test carries an inline comment prefixed with a number: "22:" on withdrawShowsDetailAndReloadsBalance, "22 + 24:" on unboundMerchantBindsAlipayThenWithdraws, "24:" on the detail-page section inside that test, and "23:" on withdrawalRecordsPageRefreshAndMonthFilter. The text after each prefix already says what the test checks in Chinese. The numbers add nothing a maintainer can use, so I strip the prefixes and keep the descriptions as they are. Where "Jobs" starts the Javadoc sentence, I capitalize the next word so it still reads as a sentence.

I'm not renumbering or mapping these to anything else. Any mapping would need an outside reference that doesn't live in the repo. The test method names plus the descriptive comments are enough.

In unboundMerchantBindsAlipayThenWithdraws there is a local `phone` set to "13900000001". The waitUntil callable still compares against the literal string. I switch it to `phone` so the seeded number lives in one place. The anonymous Callable can capture it only if `phone` is effectively final. It is assigned once, and Java 8 allows this, but I should confirm the build's source level permits capturing effectively final locals.

The same clean-up applies to the other test classes: CollectionTest, CollectionRecordTest, LoginTest, AuthTest and probably more. Their headers and per-test comments carry "Jobs N" or "N:" prefixes that need the same treatment. In LoginTest and AuthTest I can also drop the redundant `(TextView)` and `(ImageView)` casts on findViewById. That only compiles against an SDK where findViewById is generic, which I should verify before relying on it.

No behaviour changes here. The check is that the suite compiles and every test still passes unchanged. Afterwards, a search for "Job" and for digit-colon comment prefixes in the test sources should find nothing left.